Lambda bodies in the chat code return the unit value through an unclear local alias, `S3.Unit.INSTANCE` in some places and `S3.o_2.a` in others. They should return Kotlin's standard `Unit.INSTANCE` instead, so the code is readable and consistent, and callers expecting `kotlin.Unit` get it directly.

`PlayerContentLambda.invoke` has two branches. One calls `ChatMessages.showVideoPlayer`, the other calls `android.support.v4.media.a.c`, and each then returns `S3.Unit.INSTANCE`. That name is unclear. It sits beside `S3.o_2.a`, which other lambdas in the same package use for the same purpose, so readers see two spellings of "nothing." This class already implements `kotlin.jvm.functions.Function2`, so the natural return value is `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit` and use it in both branches, leaving the calls and the `flags | 1` argument alone.

I could keep routing through the `S3` holder, but that keeps the indirection. It also leaves the split between `S3.Unit` and `S3.o_2.a` in place across many lambdas. So I'm switching every such return to `Unit.INSTANCE` across the codebase, including `invokeSuspend(S3.o_2.a)` call sites. Any code that still compares results against the `S3` value by identity needs a look. A test should check that both branches return `kotlin.Unit.INSTANCE`.